GameTimeReporter's ReportCallback interface declares no methods. Any caller has to cast the callback to one concrete implementation class to report a timeout or pass on a ping result. I want the callback contract stated on the interface itself, so any listener can receive both events without casts.

Today the reporter decides when a failing ping has gone on too long. It compares now minus startTime against four minutes and then calls `dralavan()` on the callback, cast to `nog_sdk_new$nog_sdk_extends`. PingResponseCallback does the same kind of cast to hand over cmd and the AntiAddictionBean. The interface is empty, so the compiler can't check either call. Any other implementation would fail at runtime with a ClassCastException. I'll add two methods to ReportCallback, `onReportTimeout()` and `onReport(int cmd, AntiAddictionBean bean)`, document each, and call them directly. That lets me drop the import of the implementation class.

Adding methods to the interface is better than keeping the cast and documenting it, because the type then carries the contract. The existing implementer must now implement both names. Its old `dralavan` overloads probably need to be renamed or adapted, so that class still needs a look. PingResponseCallback already turns a null result into an empty bean, so `onReport` never receives null. A test should check both paths. A failure four or more minutes after the first failure should fire `onReportTimeout`, and one before that should not. A success should reset startTime to 0 and pass cmd through.